The harness that replays plugin calls against the app under Robolectric breaks in two situations. When a plugin calls System.exit, which on a device just ends the app's process, the whole JVM dies and the run's output stops with no explanation. Pages are only followed in the app's Cordova web view, so a plugin activity with its own plain WebView never shows its page. Reloading the same URL is ignored, and a javascript: load changes the URL the web view reports. The run should report the exit and stop cleanly, and pages should load as a WebView would.

Right now the run loop calls each non-empty, non-comment line through call(), and call() hands the exec to the JavaBridge thread and feeds whatever comes back to receive(). Nothing stands between a plugin and System.exit, so an exit inside a plugin ends the JVM along with the harness. loadPage() looks only for a SystemWebView in the top activity's decor view. It skips a URL that is null, starts with javascript:, or equals the one already recorded in pages for that view. It then always runs the Cordova handshake: the gap_init:0 prompt, reading the secret, and fetching _cordovaNative.

For the exit, I want the run to end, not the JVM, since that is what the app sees on Android. A SecurityManager whose checkExit records the status in a volatile field and throws is the least intrusive hook. It has to allow every other permission so nothing else changes, and the previous manager has to come back in the finally block next to javaBridge.quit(). The field is volatile because the exit can happen on the JavaBridge thread or another thread, not the one running the loop. After the exec returns, call() checks the field. If it is set, call() prints that the process exits with that status and skips receive() and the waiting. The loop then skips all later lines. One thing still needs a look: SecurityManager is deprecated on recent JDKs and may need the runtime flag that allows installing one. I need to check how the tests are launched.

For pages, I widen the search from SystemWebView to WebView. That way a plugin's own activity with a plain web view gets its page started, fetched through its client and finished. The Cordova handshake runs only when the view is a SystemWebView, so secret and bridge keep pointing at the app's Cordova view. I also call show() right after onPageStarted, so the screen as it looks while loading gets printed, which is what a user sees first.

The same-URL rule is the wrong test, since loading the same URL again is a real load. Instead, as soon as I take up a load, before onPageStarted, I clear ShadowWebView's lastUrl by reflection. getLastLoadedUrl then probably returns null until the next loadUrl, and the pages map no longer has to gate anything. A javascript: URL probably also overwrites the shadow's originalUrl, so getUrl would report the script. When a page is already recorded for that view, I put its URL back into originalUrl and return false. The script runs in the page and does not count as navigation.

Reaching into shadow fields by name is fragile. I have to confirm that lastUrl and originalUrl exist under those names in the Robolectric version the project pins, and that getLastLoadedUrl reads lastUrl. The alternative of keeping the equals check against pages would simply keep dropping reloads, so I accept the reflection. One edge case: an exit raised during the wait loop after receive() is only noticed when the next line comes up. The loop skips from then on, which I think is enough.

A test should pin down several behaviours. A plugin that calls System.exit makes the run print the exit status line and then no more calls, and the test JVM keeps running. The original security manager is back afterwards. A plain WebView in a plugin activity gets its page text printed and its screen shown. Loading the same URL twice prints the page twice. After a javascript: load, getUrl still reports the earlier page.